The child-index lookup in the pedigree, browse and offspring root tree nodes uses the local names animal1 and animal2. Those names hide which animal is the child being iterated and which is the one being searched for. The lookup should read clearly, with the same naming in all three root node classes and no change in behaviour.

The method in RootPedigreeNode loops over m_children by index. For each child it casts the entry to PedigreeNode and takes its user object as a CamelidAnimal. It also casts the node it was given and takes that node's animal. It returns the first index whose getUniqueId matches by equals, and -1 if none does. The logic is fine, but animal1 and animal2 are interchangeable labels, so a reader has to work out which one comes from the loop and which from the argument. I'm renaming them to currentAnimal and searchAnimal, which says their roles directly.

I'm keeping this to a rename and not restructuring anything. For example, I'm not hoisting the argument's cast out of the loop, although the code invites it. RootBrowseNode and RootOffspringNode have the same loop with their own node casts, so I'm giving them the same names to keep the three classes alike. Nothing about lookup results or casting changes, so existing index-lookup behaviour, including the -1 miss case, should stay as it is under any test.